The web test for promotion price tables checks only that a table saves its validity period and its items. It never checks the list of users allowed to use the promotion. A mistake in how that selection is saved or shown again on edit would go unnoticed. The test should pick an allowed user when it creates the table, then reopen the table and confirm the same user is still selected. The class description should also mention this coverage.

Right now the promotion scenario in PrecosProdutosWebTest does several things. It opens the cadastroTabelaPreco dialog and confirms without a period, expecting "período de validade é obrigatório". It fills periodo_dataInicio and periodo_dataFinal, confirms with no messages, and reopens the "PROMO K" + N row through its second link. After that it asserts the final date and that manutencao:itens contains the product code and "9.00". Nothing in the test touches the manutencao:usuariosSelecionados select, so saving the allowed users is not exercised at all.

I'll extend that same flow rather than add a new test, so the table is created once. Before the successful confirm, I take the HtmlSelect manutencao:usuariosSelecionados and select its last option (getOptionSize() - 1). I use a position because the test doesn't know the exact user names that exist. Picking the last one probably avoids a placeholder or a default first entry. I keep the HtmlOption so its text is available later. If the list could be empty, the index would be -1 and the test would fail early. That seems acceptable, since a test environment needs at least one user anyway.

After reopening, I read the select again from the new dialog and compare the text of the first selected option to the saved option's text. That pins down that the selection survives saving and that the edit screen marks it again. I'm not asserting the exact number of selected options, only the first one. I also update the class Javadoc so it mentions that the promotion table keeps its period, its items and its allowed users.